The J02 check for the update prompt only covers a device whose installed version is older than the one the server already returns. It never tests what operations actually control: publishing a new version marked as optional or forced. Optional updates should show the close button. Forced updates should hide it and still open the download link.

Today the test makes the update dialog appear by setting the installed package's versionName to "0.9" through shadowOf(app.packageManager). It then waits for "V.1.0" and taps 确定. This shows the dialog opens, but it never looks at the forced_update value the server sends. So nothing checks whether the close button behaves correctly for optional versus mandatory updates. I'd rather publish a version from the stub server, using something like StubServer.publishVersion("9.9", level), than fake the local package info. That way the dialog is driven by the same response operations control.

For level 1, the test waits for "V.9.9", taps the R.id.ivClose view, and asserts the version text is gone. Then it publishes level 2 and launches again. It asserts that no ivClose view exists, taps 确定, and checks that the started intent is ACTION_VIEW as before. The stub server probably needs that publish helper. The other suites in this batch move from click to tab for bottom navigation, so the shared test base likely changes too.